The flight order detail screen calls its utility and status-bar helpers through short, meaningless names such as `t_2.t(...)` and `immersionBar.v1(true).i1(...).W(...).M(true).q0()`. A reader cannot tell that these are empty-collection checks or status-bar setup. The same pattern is repeated in the sibling order detail activities. I want these calls to use the library's documented, readable APIs so the screen's intent is clear at a glance. Behaviour must stay the same: the same visibility rules for insurance, fee and transfer sections, and the same status-bar and navigation-bar colours.

The activity uses an unclearly named class `t_2` from the blankj utilcode package. It calls `t_2.t(list)` to guard several blocks. `onInsuranceSuccess` shows `ll_insurance` only when that check passes. `getFeeList` uses it to count passengers and to walk the fee items. The transfer-trip builder sets "中转" and loops over segments under it. The connect-view builder joins connect cities under it. Every one of these sites reads as "the list is non-null and has elements". `setContentViewResId` chains `v1`, `i1`, `W`, `M` and `q0` on `immersionBar`. From the arguments it passes (true, a white status colour, a black navigation colour, true), that chain matches dark status font, status bar colour, navigation bar colour, fits-system-windows and init.

The fix is to name things for what they are. I'll import `CollectionUtils` and call `CollectionUtils.isNotEmpty(...)` at each guard. I'll spell out the ImmersionBar builder as `statusBarDarkFont(true).statusBarColor(R.color.white).navigationBarColor(R.color.black).fitsSystemWindows(true).init()`. I could wrap these in private local helpers, but the sibling activities need the same cleanup, so calling the library directly keeps all of them consistent. Those siblings are `OrderDetailFlightActivity` and the two V2 activities, which also have `a1_2` for SharedPreferences and odd scheduler imports. Those files get `SPUtils`, `AndroidSchedulers` and `Schedulers`. Other call sites elsewhere in the project probably need the same sweep, and I still need to check them.

The main risk is a semantic mismatch. `isNotEmpty` must return false for both null and empty lists, as the old check probably did. Otherwise `mOrderModel.getFeeItems()` or `getConnectCityList()` returning null would throw in the for-each. The bar colours must stay identical: white status and black navigation here, while the V2 screens use `color_238cfc` and white. `num` still defaults to 0 when there are no passengers.

A test should pin down three behaviours. First, the insurance section stays hidden for both null and empty lists and becomes visible for a non-empty one. Second, `getFeeList` yields no items when fee items are null. Third, an empty segment list falls through to the direct-flight path instead of the "中转" label. A build check that the old unclear imports no longer resolve anywhere in these activities is also worthwhile.